The CDN fallback handler and many other player classes log through `Timber.a(...)`, or through odd paths like `timber.log.a_2.a.a(...)`. These are not recognizable debug-level Timber calls, so the intended log level is unclear and the call sites are hard to read. The wanted outcome is that these diagnostic messages are logged as ordinary debug logs through `Timber.d`.

In `SDKCDNFallbackHandlerDelegate`, three messages go through `Timber.a`. They are "cdnFallback", the line reporting `isCDNFallbackPossible` with `preSeekPosition`, and "playbackException" inside the `canTrackFailure(error)` branch. They are plain diagnostic traces, so they belong at debug level. I will switch each to `Timber.d` and keep the message text and interpolated values the same. The fallback logic around them stays as it is: the `prepareWithCdnFallback` calls, the `recoverablePlaybackException` event and the retry-attempt analytics. This is a logging-only change.

The same `a` pattern shows up across the player code. That includes `BandwidthTracker`, `QoEDelegate`, `ExoPlaybackEngine.build` and the ads analytics listener. A few sites reference strange fully-qualified forms such as `timber.log.a.a_4.a` and `timber.log.a_2.a.a`, and those become `timber.log.Timber.d`. Where a file imports `timber.log.a_2`, the import has to become `timber.log.Timber`. Files that already use `Timber.p(TAG)` need a look to confirm that method exists. I would pin down correctness by compiling the module. A test could also plant a Timber tree and check that these messages arrive with the debug priority.